Fingerprint capture output, meaning the JSON response and the fingerprint template files, is written under the device's shared external storage root in an IDENTY folder. This depends on holding the external storage permission, and other apps on the device can read the templates. The output should go to the app's private files area instead, so that other apps cannot read it and no storage permission is needed to save it. The same applies to the KYC capture screens, which use external storage the same way.

In MenuFinger, onResponse builds the JSON output path from Environment.getExternalStorageDirectory() plus "/IDENTY/JSON_OUPTPUT.json" and hands it straight to PrintWriter. The static helper createExternalDirectory(String) builds its base folder the same way and creates "/IDENTY" with mkdir if it is missing. Its comment warns that the external storage permission must already be granted or the directory cannot be created. So both the JSON and the templates sit in shared storage that other apps can read. I'll point both at getFilesDir(), which is private to the app and needs no permission.

The helper is static and cannot call getFilesDir() on its own. I could make it an instance method, but passing a Context keeps it a utility. The call in onResponse becomes createExternalDirectory(MenuFinger.this, ...), and any other callers of that signature probably need the same update, so I should search for them. One edge case: the JSON write used to rely on /IDENTY already existing. In a fresh private files directory nothing has created it yet when the JSON is written, which comes before the helper runs, so PrintWriter would throw FileNotFoundException. I'll create the parent directories first. I'll also drop the now-unused Environment import and reword the comments, since the permission warning no longer applies.

The Kotlin screens (FingerprintCollectionFragment, OtherAccountActivity, TestActivity) build a "/KYC" path the same way. They need to move to filesDir too, and the path passed to setOneTimeWorkRequest has to match where the JSON is actually written. A test should check that after a capture, JSON_OUPTPUT.json and the TEMPLATE_OUTPUT user folder exist under the app's files directory, with storage permission not granted.